Manual sync of saved quality data breaks when more than one request is queued offline. Each saved request carries a single quality check or alert, but the sync code looks up that request's check and alert by the request's position in the queue. So the second request onward either crashes with an out-of-bounds error or picks the wrong entry. Every queued request should sync its own check and alert, however many are waiting.

In ManualSyncObserver, the observer clears qualityCheckItems and qualityAlertItems, then walks the emitted list with forEachIndexed. It uses that list index to read from each QualityRequest's own data.qualityCheck and data.qualityAlert lists. The comment above the loop spells out the assumption: the third request reads entry 2, so each non-empty list would need more than index entries. That assumption is wrong. Each saved request holds one check or one alert, so its lists have one element. The isEmpty guard only stops the empty case. For any request past the first, a one-element list makes [index] throw. The request's position in the queue has nothing to do with the position inside its own lists.

The fix is to read entry 0 whenever a list is non-empty and drop the index entirely. I switch forEachIndexed to forEach and rewrite the comment to state the one-item-per-request invariant. The empty-list fallbacks stay as they are: id 0 and state "" for checks, id 0 and stageId 0 for alerts. If a request ever held several checks, only the first would sync. That matches how requests are probably saved, but the saving side still needs a check to confirm it. A test should emit three requests, each with a single check or alert, and assert that no exception is thrown and that each post item carries its own request's id, state or stageId.